The search suggestions fragment, like several card adapters, posts its events through the cryptic `de.a.a.c.a().c(...)` chain. Nobody reading this can tell it is the event bus. Call sites should name the event bus plainly so readers and maintainers see what posting and registering do.

In SearchListFragment's touch listener, an ACTION_DOWN posts a Spare event through `de.a.a.c.a().c(new Spare())`, then returns false so the list still scrolls and handles item clicks. The unclear chain hides that this is just posting to the default event bus. I'm switching it to `EventBus.getDefault().post(new Spare())` with an import of `de.greenrobot.event.EventBus`. The gesture check, the Spare event and the false return stay the same. Only the call's spelling changes, so posting should still reach whatever subscribers the bus had before.

I'm not adding a local wrapper, because the same rename goes through the other call sites too. The adapters move to `EventBus.getDefault().post(...)`, and MainActivity's pause/resume moves to `unregister`/`register`. Keeping one idiom everywhere matters more than a helper. I still need to check that the greenrobot EventBus dependency on the build path really provides this class.

A test should pin that an ACTION_DOWN touch on the list posts exactly one Spare to the default bus. Other actions should post nothing, and the listener should still return false.